The bookshelf network callbacks name their HTTP status parameter `i` in `onFailure` and `onSuccess`. That hides what the integer is, and what gets forwarded to `onRouterFail`. The parameter should have a descriptive name across these callbacks, so failure reporting is easier to read and maintain.

In `BookUpdateStatusCallback`, `onFailure(int i, Headers, Throwable)` passes `i` straight to `action.onRouterFail` along with the throwable's message. `onSuccess(int i, Headers, String)` parses a `BookshelfUpdateEntity` and checks `getResultCode()==0`. In these callbacks the int is the HTTP status, while some paths pass the server's result code instead. With a bare `i`, a reader can't tell which code ends up in a failure report. Renaming the parameter to `statusCode` makes that obvious without changing behaviour.

I'm renaming rather than adding comments or a wrapper type, because this is purely a readability fix and the method signatures are overrides of `ParamCallback`. Only the parameter name changes, not its type or order, so callers are unaffected. Every use of `i` inside the bodies has to follow, including any later uses in `onSuccess` that I still need to check. I'm applying the same rename to the sibling callbacks, such as `MyBooksCallback`, `DeleteBooksCallback` and the sort callbacks, for consistency. No new test is needed beyond confirming it compiles and that the existing failure paths still forward the same code.